Deep links that open the account screen or send the user to the agency or home screen write a `Screen` value into the screen state. The rest of the home screen and the activity content track the selected tab as a `Tab` value, starting at `Tab.HOME`. Links should select the same tab values the tab bar uses, so the right tab appears after a link.

In `DeepLinkHandler`, one branch unlocks the view model and sets `screenState` to `Screen.SETTINGS`, then bumps `lastSyncTime` and calls `refreshAccountIfStale`. Another branch deactivates the state holder, picks `Screen.AGENCY` when `agencyMode` is set and otherwise `Screen.HOME`, and then calls `launchAgencyFlow`. The activity content now seeds its home tab state with `Tab.HOME`. So the screen state probably holds `Tab` values everywhere else, and a `Screen` written here would never match what the tab bar and `HomeScreenContent` compare against.

I'm switching those two writes to `Tab.SETTINGS`, `Tab.AGENCY` and `Tab.HOME` and changing the local variable's type to `Tab`. I'm not adding a mapping from `Screen` to `Tab`, because that would keep two parallel enums in sync for no gain. The order of calls in both branches stays the same. I still need to check that `Tab` has `SETTINGS` and `AGENCY` members, and to find any other place that writes `Screen` into this state. A test should open each link kind, with `agencyMode` both true and false, and assert the expected `Tab` is selected.